Logging across the SDK modules (local notifications, screenshots, Google Pay billing) goes through a utility class whose name and method names are unclear, such as ErQTn_2.Vs and ErQTn_2.skps. Nobody can tell from a call site whether a message is debug output or an error. We want log calls that read plainly as debug or error logging at the same tags, so the code is easier to maintain and search.

Right now LocalNotifyActivity logs the number of open activities and the jump to StartAct through ErQTn_2.Vs. It logs a missing StartAct through ErQTn_2.skps. The same utility is used in LocalNotifyWorker, ScreenShotUtil, ProductLocalInfoUtil, the mv event class, and both GooglePayVersion classes. The names say nothing about severity. The usage suggests Vs is the routine, debug-level path and skps is the failure path, since skps appears only in catch blocks. So I'll route everything through a clearly named LogUtil, mapping Vs to LogUtil.d and skps to LogUtil.e, with the same tag and message text.

I prefer a named logging helper over switching each call site to android.util.Log directly. The helper probably applies shared behaviour, such as gating output in release builds. It stays one place to control logging. That is also why the one direct Log.e in GooglePayVersion4 isn't my concern here. I need to confirm that LogUtil in com.weltaria.common.utils exposes d and e with the same signatures, and that it behaves like the old methods did, including any gating. I also need to update every import of ErQTn_2 across the modules, including files not yet touched, or the build breaks. Control flow doesn't change: when at most one activity is open, the activity still tries Class.forName on the package's StartAct, and it finishes regardless. A test should pin down that d and e still emit under the given tag with unchanged messages, and that nothing still references the old class.